The bank-card tests in MoneyTest have two near-copies of the "photograph a card" steps: one for a card the OCR reads, one for a card it cannot read. The copies have already drifted. Only one checks that the OCR camera screen opened, and only one waits for the progress dialog to close. The tests also press the review screen's confirm button by its "Confirm" label, which can break when the wording changes. Please make one photograph flow serve every test, press confirm by a stable handle, and drop imports nothing uses, without changing what the tests check.

MoneyTest now drives the camera flow in two places. photographCard sets the OCR result for "PUB_BANK_ACCOUNT", calls cameraSees, taps "拍照添卡", asserts that the current activity is TakeOCRActivity, shows the surface on sfv_user_center_orc_view and taps ll_user_center_ocr_take_photo. It then waits only until the current activity is an AccountResultActivity. photographUnreadable, near the bottom of the class, repeats those taps with an empty cardNumber. It taps dialog_choose_take_picture_img_tips, never asserts that TakeOCRActivity opened, and waits until the current activity is a BindBankCardActivity and host.dialog() is null. So the two copies check different things, and the happy path never waits for the dialog to close. That gives the next step a chance to run while a dialog is still up.

The steps are the same in both. What differs is the OCR JSON and the screen the flow should land on. I will merge them into one helper that takes the JSON and the expected activity class, called photograph(String ocrJson, Class<?> next). It waits on next.isInstance(host.current()) together with host.dialog() == null, so both paths get the dialog check and both pass through the TakeOCRActivity assertion. I prefer one parameterised helper to keeping photographCard and having photographUnreadable call it. The only real difference is where the flow ends, and passing that in keeps a single wait condition rather than two that can drift apart again.

The empty-card JSON now sits inline in photographUnreadable. I will lift it into a constant, UNREADABLE, next to NEW_CARD, so aCardUnreadableTwiceIsTypedIn reads as photograph(UNREADABLE, BindBankCardActivity.class) twice. Every photographCard(NEW_CARD) call becomes photograph(NEW_CARD, AccountResultActivity.class). That covers the main bind test, the change-account test, aCardWithoutItsNumberIsNotBound and aCardIsNotBoundWithoutTheAgreementTicked.

Edge cases. Adding the dialog check to the happy path could make a test time out if the result screen keeps a dialog open on arrival. I still need to confirm that AccountResultActivity shows no dialog by itself. The unreadable path now also asserts TakeOCRActivity, which only holds if the OCR screen actually opens before the failure. It should, since the shutter control lives on that screen. In the agreement test, pressing confirm before ticking the checkbox must still show the "请先购选同意协议" toast and leave us on the review screen, so the second press still works.

The confirm press changes from host.tap("Confirm") to host.tap("ocr_account_confirm_tv"). Tapping by view id is independent of the label, and the other taps in this class already use ids such as upload_idcard_layout_checkbox and bind_bank_card_submit_tv. I need to check that ocr_account_confirm_tv is the id on the review screen's confirm view and that host.tap resolves ids as well as texts. It seems to, given the existing calls. In the imports, Paint and View are unused, so they go. The stray WheelView import below the org.robolectric block moves up with the other third-party imports. pickCity presumably still uses it.

The tests should pin down the same behaviour as before. A readable card lands on AccountResultActivity with the card number shown and fills the bind form after confirm. An unreadable card returns to BindBankCardActivity with "请上传清晰的收款账户" the first time, and "识别失败，请手动输入" the second time, with manual entry then allowed. Confirming without the agreement ticked is refused with its toast. Each photograph call must also pass through TakeOCRActivity and settle with no dialog showing.